The error dialog code sends the main view to its next game mode using bare numbers: 15 when an application or connection error ends the session, and 13 when a download-related case returns to the login flow. Nobody reading this can tell what 15 or 13 means without opening the main view's mode switch and matching the numbers by hand. A wrong digit would quietly send the app to the wrong screen. The mode transitions in this class should read by meaning, the same way the rest of the app now names its game modes, and behaviour should stay exactly as it is.

Right now the error dialog class calls setNextGameMode with raw integers in two groups. In the dialog-close handling, any error code between define.EXCEPTION_APPKOIGAME and define.EXCEPTION_ERRORMAX goes to mode 15, and so does any code between define.EXCEPTION_CONNECT and define.EXCEPTION_CONNECT_ERRORMAX. The reconnect path does the same: it sets connectErrorFlg and reconnectFlg, resets the menu mode to 0, then goes to mode 15. In the switch over the download dialogs, cases 29, 33, 39, 42 and 43 each set the menu mode to 11, move to mode 13, destroy the relevant ViewDl screen and call redownloadExec.

The numbers themselves are the problem. In MainView's main loop, 15 is the error branch that clears thread and ends the process, and 13 is the login branch that dispatches on getMenuMode. The same conversion is going on in MainView, DebugChangeActualTest and AppKoiGame. There, the case labels and comparisons are moving onto named constants in ApiGameData: ApiGameData.ERROR, ApiGameData.LOGIN, MENU and the others. I want this class to use those same names, so that searching for a mode finds every place that enters it.

I'll use ApiGameData.ERROR for each 15 and ApiGameData.LOGIN for each 13. I could also give local names to the menu-mode values 11 and 0, or to the dialog case numbers 29, 33 and the rest. I'm leaving those alone. They belong to a different numbering (menu mode and dialog id), and no shared names for them exist yet. Inventing names here would be guesswork, so this pass covers the game-mode argument only.

The values have to stay equal to the literals they replace, or the error path would stop reaching the branch that kills the process, and the redownload cases would stop reaching login step 11. MainView already uses ApiGameData.ERROR and ApiGameData.LOGIN as case labels, so they must be compile-time constants, and that should make this swap mechanical. A test should check that ApiGameData.ERROR equals 15 and ApiGameData.LOGIN equals 13. It should also check that an error code at either end of each range still sets the next mode to ERROR, and that each redownload case still ends with menu mode 11 and game mode LOGIN.